The drawing wrapper lacks several of the usual drawing operations that the new game canvas and world screen code expect. These are setting or narrowing a clip, filling an area, and reading the current translation. It also has nowhere to keep the graphics-quality setting read at startup, which is needed so low-graphics devices draw fewer effects and keep no cached images.

Today DrawSurface holds a static scale and a Graphics object. Through helpers like setClipScaled, fillRectScaled, getOriginX and getOriginY it turns logical coordinates into device pixels. The new canvas sets DrawSurface.scale to 2 when the width is at least 480. It then assigns DrawSurface.phase and DrawSurface.mode from the "lowGraphic" preference, so those static fields have to exist. The callers also speak the plain Graphics vocabulary: setClip, clipRect, fillArea, getTranslateX, getTranslateY.

Most of these can forward to the existing scaled helpers, so scaling logic stays in one place. clipRect has no scaled counterpart, so I multiply each argument by scale before calling graphics.clipRect. The edge case to watch is scale 2. A test should check that clipRect at scale 2 intersects the existing clip in device pixels. It should also check that setClip and fillArea give the same result as the scaled helpers. I need to check that getOriginX and getOriginY return the logical origin.